Every Robolectric test class that drives the app starts its own copy of the stub API server on a loopback port. Each one points the app at that server through the calendar.api.url system property and then stops it and clears the property afterwards. The same setup and teardown is copied into SchedulesTest and the other test classes, and AppStart's own test only stops the server in a finally. The request is to have one shared, per-test way of providing this stub API, so the copies cannot drift apart or leak state between tests.

SchedulesTest has a @Before that starts an ApiServer on "stubs/apidata" at port 0 and sets calendar.api.url to its url. The same @Before then resets ButterKnife's debouncing flag and launches MainActivity. A separate @After stops the server and clears the property. StartTest, LunarDataTest and HomeCalendarTest carry the same block, and AppStart.start() does it inline without clearing the property. I want a single JUnit rule, an ExternalResource nested in AppStart as Api. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each test class then declares it with @Rule. A rule fits better than a shared base class, because these classes are unrelated Robolectric tests and a rule composes with the existing @Before methods.

In SchedulesTest the @Before keeps the ButterKnife reset and the launch, because those are specific to this class. Only the server lines move into the rule. Rules wrap @Before, so the property is set before AppStart.launch runs. One test swaps calendar.api.url between the good server, a broken 404 server on the temporary folder, and the good one again. Those references become api.server.url(). The rule's after() clears the property anyway, so the swapped value does not carry over to the next test. The broken server's own shutdown still needs a look.

After the rule takes over the setup, the org.junit.After and java.io.File imports are no longer used and should go. The existing tests already cover the behaviour: each one should still see a fresh server and no leftover property.